Long-pressing the browser's bottom bar does not dismiss the tab or log the "long_click_browser_bookmark" event. The check that should recognise the hosting browser activity fails. The long-click should reach the hosting browser activity again, so the tab is dismissed and the event is recorded.

The long-click handler takes the fragment's activity from the bottom bar's listener. It then tests that activity against BrowserTabFragment.TabHost before calling onTabDismissed and logging the event. WebBrowserActivity declares that it implements BrowserTabFragment.BrowserTabHost, so the TabHost test probably never matches, or no longer refers to the right interface. The click is still consumed, so it quietly does nothing. The fix is to test and cast against BrowserTabHost, the interface the activity actually implements. I would rather do that than make the activity also implement the older name, which would keep two names for one role. The download listener has the same TabHost checks around addBookmark and closeTab, so it needs the same change. The rest of the project needs a search for any remaining uses.

A detached fragment returns null from getActivity. The instanceof check then fails, nothing is logged, and the click is still consumed. The handler also casts bottomBar.listener to BottomBarActionHandler, which can throw ClassCastException. A test should long-press inside WebBrowserActivity and check that onTabDismissed runs and the event is logged once. A second test should check that a host that does not implement BrowserTabHost gets no event and the click is still consumed.